When a map's layers change, every legend tied to that map is supposed to refresh its own layer list. Today each legend's layer listener updates whichever legend the property pane happens to be editing at that moment. With several legends, or once the pane has moved to another element, the wrong legend gets changed and the right one goes stale. Separately, the "move down" button is enabled for the first entry even when the list has only one entry.

In the pane, one LegendLayerListener is created per legend holder, added with map.addLayerListener and stored in listenerByHolder under that holder. When an event arrives, though, refreshLegendLayers and clearLegendLayers look up the target with getLayoutElement(), which is the pane's current element host, not the holder the listener belongs to. The doc comment on refreshLegendLayers even says so. So the per-holder map is of little use: any listener's events land on whatever legend the pane is showing, and a change on one map can rewrite the layers of a legend that uses a different map.

The fix is to give the listener its own holder. I add a private LayoutElement field, legendHolder, set it right after the listener is constructed where it is registered, and have both methods read from it instead of getLayoutElement(). I could pass the holder to the constructor instead, but setting the field at the single place listeners are created works too and leaves the empty constructor alone. The doc comment has to be changed to say the stored holder is used. The rest of what it states, copying all map layers and keeping the top-left corner, stays as it is.

In the list selection handler, when index 0 is selected, moveDownButton is enabled without a check. With one entry there is nothing below it, so I enable it only when legendLayerModel.getSize() > 1. Tests should cover two legends on different maps, checking that a layer change updates only the matching legend even when the pane shows the other one. They should also cover a one-entry list, where move down must stay disabled.